A mobile SDK entry can report its version and module API version, but it cannot say which installed modules from the SDK home actually work with it. Callers need that list, keyed by module id, to show or pick only modules compatible with that SDK.

MobileSDKEntity currently wraps an installed SDK folder and exposes getModuleAPIVersion(), which asks TitaniumMobileSDKLocator for the value at this entity's path. Nothing on the entity connects it to the modules installed in the SDK home. So every caller that wants compatible modules has to fetch them from the locator and filter them by version on its own. I'd rather keep that in one place on the entity. The locator already knows the available modules through getAvailableModules(), and I plan to put the matching logic in a filterModules helper on TiModulesLoader. That keeps the tiapp loading code as the single place that decides compatibility, instead of copying the rules into the SDK class.

The new getModules() passes this SDK's getVersion() and getModuleAPIVersion() to that filter and returns a Map keyed by module id. The tiapp side probably needs to gain filterModules, and possibly the locator's getAvailableModules, and I still need to check both. Some edge cases need care. A null or missing module API version should probably not crash the filter. The same module id can exist in several versions, so the filter has to choose which one to keep for each id. Tests should check that incompatible modules are left out and that the map keys are ids.